The ringtone preview screen leaves things behind, and it sends the wrong data when a ringtone is assigned to a contact.

When you pick a contact, the contacts provider gets all the media columns used for the ringtone insert, not just the contact's custom ringtone. When you skip tracks while paused, the old player is never released. Each track change stacks another progress timer on top of the previous ones. Closing the screen leaves its own player and timer running.

The wanted outcome has four parts. The contact update carries only the ringtone. Every replaced player is released. Only one timer runs at a time. Nothing from this screen survives its destruction.

Both contact paths reuse one `ContentValues` object. In the first path the ringtone reference comes from `insert`. In the second it comes from the `Uri` returned by inserting `values` into the media store. Both paths put `CUSTOM_RINGTONE` into that same `values` and pass it to the update on `ContactsContract.Contacts.CONTENT_URI`. So the contacts provider receives every media column that was filled in for the insert, plus the one column it actually cares about. That is plainly wrong data to hand a provider that takes no media columns, and it probably causes the update to fail or be rejected.

For the contact paths I'll build a fresh `ContentValues` in each branch that holds only `CUSTOM_RINGTONE`. The selection on `_ID` and the toasts stay as they are. I could strip the media keys out of `values` after the insert instead. A separate object is simpler, though, and it cannot drift if more media columns are added later. The existing contact-picking test should assert that the key set of the contact update is exactly `CUSTOM_RINGTONE`, not just that the value matches.

The second problem is in `changeTrack`. It stops and releases the old `mediaPlayer` only under the condition `mediaPlayer.isPlaying()`. If the user pauses and then presses next or previous, the paused player is never released, and the field keeps pointing at it until it is overwritten. I'll restructure this so any non-null player is released and nulled, with `stop()` called first only when it is playing. Resetting the play button image and the rest of that block stays the same. The Javadoc currently says the old player is released only when playing, so it needs rewording to match.

`startProgressTimer` assigns a new `progressRunnable` and posts it, but never removes the one already queued. The old runnable keeps re-posting itself every second, so each track change adds another ticking loop. The null check on `mediaPlayer` keeps these loops from crashing, but they pile up. Removing the existing callback from `handler` at the top of `startProgressTimer` keeps exactly one loop alive. On the very first call `progressRunnable` may still be null, and I believe `removeCallbacks` ignores a null runnable, so that case needs no guard. The Javadoc should say the loop runs until the next timer or `onDestroy` removes it.

`onDestroy` currently only stops `HomeActivity.mediaPlayer` inside a try that swallows exceptions. The screen's own player and timer are left alone. I'll remove `progressRunnable` from `handler` and release `mediaPlayer` after that try block, before `super.onDestroy()`. It still needs a look whether `mediaPlayer` can be null at destruction, for example if preparation of a new track never completed after `changeTrack` nulled the field. A null there would throw outside the try. The comment should mention that this screen's player and timer end with it.

On the test side, the wrap-around test should do four things:
- Capture the first player and the first runnable.
- Pause, then press previous.
- Assert the captured player's shadow state is `END`.
- Assert the handler no longer has the first runnable.

It should still check that the new track plays and shows its title and duration. The close test should destroy an activity and assert three things: its player is in `END`, the handler no longer holds `progressRunnable`, and the existing check that the home player stops still passes.